The field on TweetWeiKeDTO that holds a course's name is called firstLetter, even though it stores the full courseName from the JSON. That misleads anyone who reads or sorts by it. It should be named for what it holds, and other misleading names nearby should be fixed in the same pass.

TweetWeiKeDTO parses each child object, reads "courseName" with getString, and stores it in a public field named firstLetter, as the comment beside the field already says. PinnedSectionLvAdapter then reads firstLetter to set the section header text, to sort in sortLetter, and as the key of the position map. Its comments talk about "letters", but the values are whole course names. I am renaming the field to courseName, which makes the reading, sorting and map code say what it does. Because the field is public, every reader has to follow the rename. The adapter is one of them, and I still need to search the project for any others. The sort still calls compareTo on the field, so the existing note that it must not be null still holds under the new name.

While I'm at it, I am also renaming other misleading names, with no change in behaviour. In the adapter, the LinearLayout tvContent becomes llContent and the per-tile rtl becomes llTile. In ClassCourseChooseView, sendOnDataMessage becomes sendNoDataMessage, because it sends VIEW_STATE_DATA_NOT_FOUND. The handler variables in AddfriendsView become activity. A test only needs to confirm that parsing still fills the renamed field from "courseName", and that sorting and section indexing come out the same.